The live tab no longer builds now that the shared web view fragment it extends has renamed its hooks and the preference store returns the current exam's id as text instead of a number. The live page should compile and behave as before: show its loading indicator when a URL starts loading, stop the pull-to-refresh spinner when the page finishes, keep handling intent:// links, and remember which exam's page it loaded.

LiveFragment overrides three hooks of WebViewFragment and calls a fourth method under names the base class no longer uses. showLoadingProgress is now showLoading, shouldOverrideUrlLoading is now shouldOverrideUrl, onLoadFinished is now onPageLoaded, and getLoadingProgressId is now getLoadingViewId. Because each of the three overrides carries @Override, the build fails outright rather than the hooks silently going unused. I rename each one and keep its body unchanged. The URL override keeps its intent:// branch, onPageLoaded still calls refreshLayout.setRefreshing(false), and getLoadingViewId still returns R.id.pb_loading_progress.

EduPrefStore.getSecondCategoryId now returns a String, which GlobalUtils.getSecondIdOrName already relies on. The field secondCategoryId is still compared as a number, probably against the stored id, so I would rather convert at the two places that assign it than retype the field and every comparison. Both assignments happen after a successful onUrlLoading, and I convert them the same way with Integer.valueOf. One thing still needs a look: GlobalUtils treats an empty stored id as possible, and Integer.valueOf throws on empty or non-numeric text, so I should confirm what the store holds when this code runs.

A test should check three things. The loading view is shown when onUrlLoading fires. The refresh spinner stops in onPageLoaded. After a load, secondCategoryId equals the stored id read as a number.